Several names in the codebase don't say what the thing is. The shared helper object on the MIDlet is called `glfu`. The screen that holds the passage input fields is called `MainCanvas`. The popup's width accessor is `getWidth2`, and the exit routine is `finalexit`. I want these given descriptive, conventional names, with behaviour left exactly as it is, so the code reads clearly and stays easy to maintain.

In PopupView, the frame image, the side and edge strips, and the icon are all loaded through `book.glfu`. The field holds an `AppUtils`, so I'm renaming it to `utils` on `MBook`. Every caller then has to follow: PopupView, PagedListView, TextInputCanvas, the test helper, and probably other files I still need to check. Screen id 10 in PopupView's repaint switch casts the host to `MainCanvas`. That screen owns the input fields, the multipart post and the pending flags, so `PassageForm` describes it better. The cast there changes, and so do the references in PageTask, DataLoadThread, the `instanceof` chain in MBook and the test's `waitForScreen`. The numeric id 10 stays the same.

`getWidth2` is just a plain width accessor. PopupView isn't a Canvas subclass, so calling it `getWidth` shouldn't clash with an inherited method. PageSearchTask has to call the new name. I'm also renaming `finalexit` to `saveAndExit`, because it saves settings and closes the store before exiting. Any caller of that method still needs updating. I'm choosing renames over aliases so no stale name is left behind. Since nothing behaves differently, the existing tests are enough: the passage test should still find the renamed screen and return the same text.